The danmaku like-and-report test reaches the detail card by shortcuts no user has. It forces the danmaku controller into mode 3 by hand, because nothing the test does otherwise sets it. It then dispatches touch events straight to the danmaku view at the item's own coordinates. So the test can pass while a real user cannot open the card. I want the test to get there as a person does: show the player's controls, enter full screen with the fullscreen button, and tap the danmaku on screen through the window. The card should then open, take a like and take a report as before.

Today `tapDanmakuToLikeAndReportIt` opens video 4001 and sets mode 3 on the `DanmakuVideoController`. The comment above that call says the detail card answers taps in that mode only. The test then seeks to 11000 and polls `shown(view)` until "日出来了" appears. The static `tap` finds the item in `getCurrentVisibleDanmakus()` and sends DOWN and UP directly to the `WeiboDanmakuView`, in the view's own coordinates. That skips the window's dispatch, anything layered over the danmaku, and the way the mode is really reached. A user gets there by going full screen, which probably puts the player in that mode. So the test should tap the player to show its controls and then tap `iv_fullscreen_btn`, and the forced `setMode(3)` goes away.

Going full screen probably swaps or re-lays out the player's TextureView, so the surface has to be handed over again afterwards. I'll split the surface step out of `open` into its own `surface()`, which `open` still returns through. The test then calls `surface()` after entering full screen to get the `VideoPlayer` it seeks. `open`'s result is no longer needed there.

For the tap itself I'll use a window-level tap, `app.tap(window, x, y)`, which `AppRunner` now offers beside the view-centred one. The point is built from `getLocationInWindow` of the danmaku view plus the middle of the item's bounds. A danmaku scrolls in from the right, so it can be in the visible list while its middle is still past the view's right edge. A tap there would land on nothing. So `place` accepts an item only when that middle x is less than `view.getWidth()`. `tap` then draws and polls `place` for up to 8000 ms before tapping, which makes the separate `shown(...)` waits before each tap unnecessary. `tap` becomes an instance method, since it needs `app` and `root`.

Timing is the subtle part. With Robolectric's choreographer running freely, each posted frame moves the clock on. The intro's share button pulses between 5 s and 20 s after its bind, and in a single idle it posts frames that run those 15 s by. That is past the detail card's 5.2 s, so the card would close before the test could assert on it or tap like. Pausing `ShadowChoreographer` at the start makes frames come only as the clock reaches them, as on a device. The explicit `draw(root)` calls then drive rendering.

Nothing else in the flow should change. After the first tap the `danmakuDetailView` beside the danmaku must be VISIBLE. A tap on `likeIconView` must put `"like_count":1` on dmid 9001 on the server. The card must go GONE within 3000 ms, and a second tap on the same danmaku must reopen it for `reportIconView`. I'll swap the plain draw before the like for `AppRunner.screenshot(root, "danmaku_card")`, so the full-screen card can be looked at.

What the test should pin down is the user's path end to end. The controls appear on a tap, the fullscreen button works, and a tap at the danmaku's on-screen place goes through the window to the right item and opens the card. The like and report then reach the server. If full screen ever stops enabling the card's mode, or something in full screen covers the danmaku, this test should now fail where it used to pass.